The adhkaar screen's view model cannot be obtained through Hilt. It is injected but not marked as a Hilt view model, so screens asking Hilt for it fail, and the home screen's view model has the same gap. The UI state and displayable-content models have also had fields renamed: the time suffix, the per-item display duration, and several home-screen state fields. The view models still use the old names and no longer compile against them. The adhkaar and home view models need to build again and be provided by Hilt, with their behaviour otherwise unchanged.

NewAdhkaarViewModel has an @Inject constructor that takes an @ApplicationContext Context and the prayer-times use case, and it extends ViewModel. It is not annotated @HiltViewModel, so Hilt's view-model factory does not know it and hiltViewModel() lookups fail. HomeViewModel has the same problem. In both cases the fix is the annotation plus its import from dagger.hilt.android.lifecycle. Nothing in the constructors needs to change.

The compile breaks come from the renamed model fields. DisplayableContent now calls its timing field displayDurationSeconds instead of durationInSeconds. In loadAdhkaarContent every construction site needs updating: the two adhkaar-entity mappings that pass 0, the announcement path that passes ann.durationInSeconds, and the combined list where hikma items use config.hikmaDurationSeconds and regular announcements use config.announcementDurationSeconds. Only the argument name changes. The values stay the same, and so does the order of hikma items first, then regular announcements. The time-update copy of _uiState no longer has currentDate. The matching field is amPmText, so the value computed there as date goes into it. I should check that this local really holds the suffix and not a calendar date, because the name is misleading. The copy still sets only time, next prayer and sunrise fields and leaves the content owned by loadAdhkaarContent alone.

I could add compatibility aliases on the data classes to keep the old names, but the preview and the composables already use the new names, so two names for the same field would just be noise. In HomeViewModel the renames are isConnected to isNetworkAvailable on the control state, formattedTime/timeSuffix/currentTimeMillis to currentTime/amPmText/lastUpdateMillis on TimeTickState, isInWindow to isInShurooqWindow, PrayerNote's icon/text to iconRes/description, and isVisible to showPrayerNoteCard. The rest of that file, including the prayer-times list copy, needs the same treatment. Any other callers of the renamed fields probably need a look too.

For tests, the main thing to pin down is that both view models resolve through Hilt in an instrumented test. Beyond that, a unit test on the content cascade should confirm that hikma items carry the hikma duration, announcements carry their configured duration, and adhkaar entries carry 0.